In a hierarchy object picker cell, switching the picker type more than once loses the selector. If you go from multi-select to single-select, then to NONE, and then back to single-select or multi-select, no button comes back, because the check box or radio button already exists. Each switch to single-select or multi-select should show the matching button attached to the cell and detach the other one. The cell's selector should stay visible and consistent however often callers change the type.

Right now ensureSelector does all its work inside the branch that runs only when mCheckBox or mRadioButton is null. That branch creates the button, tints it, gives it an id, detaches the other button if this cell is its parent, makes it non-clickable, and calls addView. Choosing NONE detaches both buttons but keeps the fields. So when the user returns to MULTI_SELECT or SINGLE_SELECT, the field is already set, the branch is skipped, and the kept button is never re-attached. The other button is never detached either. The doc comment states this "only while its field is null" behavior as if it were intended, so it has to change too.

I want to keep the lazy creation and reuse the existing instances, because the tests hold on to the same CheckBox and RadioButton references. Only the one-time setup stays inside the null check. Detaching the other button, and attaching this one, move outside it and run on every call. The attach is guarded by getParent() != this so that calling ensureSelector again with the same type does not call addView on a view that is already a child. The detach keeps its existing mRadioButton/mCheckBox null check, since the other button may never have been created.

The test should keep the existing references, switch to NONE, and then switch back. It should assert that the radio button's parent is the cell again. Then it should switch to MULTI_SELECT and check that the check box is re-attached while the radio button's parent is null. That covers re-attaching a kept button and detaching the other one in both directions.